The continuation for the repository's `complete` step still points at `PaymentsRepository` and calls its `complete` method. The repository class is now `PaymentRepository`, and that step is now `sendWalletRequest`. This continuation needs to follow the rename so resuming the suspended call still reaches the right repository method.

Right now `CompleteContinuation` stores the repository in `this$0`, `L$0` and `L$1`, all typed as `PaymentsRepository`, and its constructor takes one. When it resumes, it sets the sign bit on `label` and calls `this$0.complete(null, this)`. The repository type is being renamed to `PaymentRepository`, and its methods are getting new names too. The sibling continuations already follow this: `updateBalance` becomes `setAutoPayout`, `payByCard` becomes `payWithCard`, and `creditCardInitiate` becomes `getInitiationData`. Following that rename, `complete` becomes `sendWalletRequest`, so this class has to change with the rest or it will stop compiling.

I only retype the fields and the constructor and point the resume call at `sendWalletRequest`. The label handling stays as it is. I leave the `@DebugMetadata` annotation alone, so it still names `PaymentsRepository` and method `complete`. That keeps it consistent with the sibling continuations, which also leave their metadata unchanged. I still need to check that `sendWalletRequest` keeps the same two-argument shape, with the first argument null on resume. A test should resume this continuation and confirm it re-enters `sendWalletRequest` at the saved label.